Checking whether an item is on the user's watchlist is slow and wasteful. It reloads the watchlist from the start before answering, even when the item is on the first page. The check should look through the list page by page and stop once it finds the item or runs out of pages. The analytics item-type mapping for watchlist events should also stop being duplicated here.

Today `isOnMyList` calls `refresh()`, which is `itemsFrom(1)`, and then scans the result for a matching id and type. `itemsFrom` probably gathers the whole watchlist across pages before emitting anything, so every membership check pays for the full list. I want the check to call `myListApiClient.items(page)` itself. If the page holds a match on both id and `typeOf`, it returns true at once. Otherwise it recurses into `pagination.next`, and only when there is no further page does it answer false. I could add an early-exit variant of `itemsFrom`, but a small recursive `flatMap` keeps the short-circuit local. It also leaves `refresh()` untouched for callers that really need everything. A default `page = 1` keeps existing call sites compiling.

For edge cases, I follow `next` only when it is non-null and strictly greater than the current page. A server that repeats or rewinds the page number then ends the search instead of looping. The recursive call passes the already-extracted `realItem`, so I should confirm that `extractRealItem` returns a real item unchanged. Tests should check four things: an item on a later page is found without fetching pages past it, and an absent item gives false. A bad `next` should also end the search with false. A video and a collection sharing an id must not match each other. Separately, `report` can delegate to `AnalyticsItemType.from(item)` instead of its own `when`. I need to confirm that helper exists and maps `OttVideo` and `Collection` the same way, with null for other items.